Banner and native impressions are reported to listeners and tracked as events, but they never reach the session stats or the stored impression rows, so the session's counts and eCPM cover only fullscreen ads. Banner and native impressions should be recorded the same way fullscreen impressions already are.

In FullscreenAdController the impression handler launches trackSessionStats itself. Inside it, it builds an ImpressionData2 from the impression id, the session id, the current time, placement, ad type, eCPM and ad space, then saves it to impressionStore and calls sessionStats.saveWithEcpm. Banner and Native only track the event, build ImpressionData with a throwaway UUID and notify the listener, so their impressions never reach the database. Copying the block into each class would give three copies to keep in step. I'd rather pull it into XMediatorComponents as one helper taking id, ad type, placement, eCPM and ad space, and call it from all three places. The fullscreen path then loses its local `space` copy of adSpace.

For Banner and Native I have to create the UUID once and reuse it. That way the stored row and the ImpressionData sent to the listener share an id, which later updates such as setting the row's duration when the ad closes probably look up. Their eCPM is already worked out as info?.ecpm falling back to instance.ecpm, and the helper takes it as a Float. The save runs asynchronously in statsScope, so a test should poll the session's banner impressions in sessionStats until the count goes up after a viewable banner shows.